The shared observer that dispatches values to several screens (installed apps, RAM boost, video compression, memory) implements an opaque lifecycle interface through an unclear method `a`. It should implement the standard androidx `Observer` contract, so it is readable and works with the standard LiveData `observe` calls.

Right now `ValueDispatcher` implements `androidx.lifecycle.b0_2` and overrides `a(Object)`. That method switches on `kind` to route each value to the right activity or fragment. The name says nothing about its role. The fragments register it through an equally unclear `j(owner, observer)`. I want it to implement `Observer<Object>` and override `onChanged(Object)`. The body and the `kind`/`target` fields stay exactly as they are, so case 0 still goes to `InstalledAppsActivity` and unknown kinds still fall to the default branch.

This has to happen together with the call sites. `OtherFilesFragment` and `CompressFilesFragment` switch to `observe(getViewLifecycleOwner(), new ValueDispatcher(...))`, `MutableLiveData.getValue()` and `ViewModelProvider.get`. `SpeedObserver` and `ProgressObserver` get the same interface swap. Any remaining references to `b0_2` or `.a(` on observers probably still need a check, since a stray implementer would fail to compile. A test should confirm that a value posted to the LiveData reaches `onChanged` and that each `kind` hits its own branch.